Every Robolectric test class has to null the kept user in UserManager's static by hand before each test. Otherwise a user logged in by one test leaks into the next, unlike a real new process. The reset should happen by itself whenever the app gets a fresh context, so tests stop carrying this boilerplate. Separately, UpdateTest's dialog screenshot fails when the target/screens directory does not exist yet.

UserManager is a singleton that keeps the logged-in user in a field. In a real app a new process starts with that field empty and reads the user back from preferences. Under Robolectric the singleton outlives each test, so LoginTest, PictureTest, HomeTest, ColumnPagesTest and UpdateTest all call setUser(null) in a @Before, and HomeTest also calls it in an @After. My fix is to clear the user in setContext(). That is where a new application context gets handed in, so the next read goes back to that context's preferences. This matches what a new process does, and I don't need a test-only reset hook. I want to check that setContext is probably called once per application start and not from screens during a run. If it were, it would drop an in-memory user that has not been saved yet. With the reset in place, I can delete every per-test newProcess block and the imports it used. In PictureTest I keep the rest of its @Before and only trim its comment.

UpdateTest also writes its dialog PNG into target/screens with a FileOutputStream. That throws on a clean checkout where the folder is missing, so I create the directory first with mkdirs. The tests should show that a user logged in during one test is gone in the next, and that login still remembers the user through preferences.